Item messages decode with every field left at its default, and serializing one produces no field data. This breaks anything that reads market items (id, title, prices, active dates, colour, market type). Item should round-trip all of its fields, the id included. Several sibling message classes have the same fault.

In Item's dynamic method, case 2 passes an empty info string to newMessageInfo, and the first entry of the object array is a blank string instead of a field name. The lite runtime builds its schema from that pair. With no field descriptions it has nothing to read or write, so every Item comes out empty. I could hand-write parsing and writeTo logic, but the rest of the class relies on the runtime's message-info path. Supplying a proper info string and naming the first slot id_ keeps Item consistent with how the other message classes work.

The names in the array have to match the class's real field names in order, so I still need to confirm that Item declares an id_ field. I need to check the same things in MarketItem, PurchasedItem, RewardItem, Tournament, Bet, Transaction, Trade, ReferralEntry, RewardEntry, IdRequest, ItemCategory and ClaimEvent. Bet also has a blank slot that should be lotId_. A test should build an Item with all thirteen fields set, serialize and parse it, and assert each value survives, especially id_, the prices and the active dates.